When a second challenge is started after finishing one, a kill challenge whose count is still short when its timer runs out does not end the way it should. Expected behaviour: the challenge is marked as lost, the player goes back to stage 13 with a tenth of their health, and the result is recorded. Without this, back-to-back challenges leave the player in an inconsistent state.

When ForgeMenu sets up a new challenge, it resets its own bookkeeping: challengeFinished, challengeCounter and game.spawnDelay go back to 0, and it loads the reward kind and count from challengeRules for the chosen game.flags[1]. It never touches game.hudState, though. After the survival challenge is won, whatever HUD state that result left behind probably carries into the next challenge. The timeout check for the kill challenge then probably never takes the losing branch, or takes it wrongly. The fix I want is to reset game.hudState to 0 in that same setup block, next to the other per-challenge counters. That way every challenge starts from a clean state no matter what ran before. Clearing it somewhere in the win path would cover only one way a challenge can end.

The existing NpcTest case already wins a survival challenge, so I am extending it rather than writing a new one. That way the kill challenge really runs second. The test walks back to the master, selects the second challenge with '8', confirms game.flags[1] is 1, and waits for state 13. It then lands a hit until game.aimed holds and pushes game.cameraTimer to 10 short of challengeTimeLimit. It must pin down three things: score2 reaches 2 with stageNumber back at 13, challengeDone[1] stays 0, and player health equals baseAtk / 10. The renamed test method reflects the wider scope.